The crypto helpers' `encryptWithKey` and `decryptWithKey` have swapped meanings. The one called "encrypt" checks length, verifies and decrypts, while "decrypt" pads and wraps. Every caller has to use the opposite name, which is confusing and easy to get wrong. The names should match what each method does.

In `WesternCryptoHelper`, the method now named `encryptWithKey` rejects input shorter than 64 bytes and logs "Data to be decrypted is too short". The one named `decryptWithKey` takes `keyToEncrypt` and pads it to 32. The names are backwards. `GostCryptoHelper` and `WesternCryptoHelperV6` follow the same inverted scheme. Callers compensate: `PCUser` unwraps stored keys with `encryptWithKey` and wraps new ones with `decryptWithKey`. `Signer` needs a comment to explain that `decryptWithKey` is the wrapping step. I don't want to add aliases or new names. The clean fix is to swap the two names at the declarations in `CryptoHelper` and in every override.

Since the parameter lists are identical, the compiler will not catch a missed call site. I have to flip each caller by hand: `PCUser`, `PCUsersManager`, and both `Signer` branches. I can then drop `Signer`'s apology comment. The bodies stay exactly as they are. A test should round-trip a key through `encryptWithKey` and then `decryptWithKey` on each helper and get the original bytes back. Unwrapping a previously stored key should still work as before.